The algorithm update screen's view model is not registered with the app's Koin module, so any screen that asks for it through the usual view model injection has nothing to resolve and fails at runtime. It needs to be injectable like the other screen view models.

The app module in this file registers each screen's view model with a viewModel definition: MiviLorViewModel, DalsaFenViewModel (which takes the route's isNotNowVisible as a parameter), TimeToSleepViewModel and others. AlgorithmUpdateViewModel in app.algorithm has no entry, so Koin cannot build it when its screen requests it. I'll import it and add a plain viewModel definition that takes its single constructor dependency through get(). It needs no runtime parameters, so unlike DalsaFen it does not take params. A factory or single definition would not suit it, because viewModel ties it to the owner's lifecycle the same way as its neighbours.

The constructor's one dependency must already be declared in some module, probably this one or a repository module, or resolution still fails. That is worth confirming. A Koin checkModules or verify test over appModule should show that AlgorithmUpdateViewModel resolves. The time picker config argument rename elsewhere is unrelated to this registration.